The host virtualization properties show the wrong value under the "Migration Service version" label: it repeats the libvirt CIM version instead of the migration service's own version. Administrators need this field to report the actual migration service version so they can check compatibility.

Right now the "Migration Service version" block builds its label from MIGRATION_SERVICE_VERSION and adds the parameter under the id "MigrationServiceVersion". But it reads the value from serviceInformation using the "LibvirtCIMVersion" property key. That looks like a copy-paste slip from a neighbouring entry, so the row shows the libvirt CIM version under the wrong heading. The fix is to read the value with the key "MigrationServiceVersion", which lines up with the parameter id already used. I keep the surrounding logic unchanged: transformInvalidPropertyValue still normalizes the value, and NOT_AVAILABLE still maps to the localized "not available" text.

One thing I still need to check is that serviceInformation really exposes a property named "MigrationServiceVersion". If it does not, the row will always show "not available", which is more honest than a wrong number but still needs confirming. A test should give serviceInformation different values for the two properties and assert that the MigrationServiceVersion parameter carries the migration service's value. A second case should cover the missing property and expect the localized "not available" text.